Cell and table lookups on page data behave inconsistently. An index past the table list throws instead of returning nothing. A missing cell read as text comes back as an empty string, so callers cannot tell "no value" from "blank value". Missing data should be reported uniformly as null.

Right now getTableData(i) calls tableDatas.get(i) directly, so a negative or too-large index throws. Meanwhile the sibling lookup by the table's own index already returns null when it finds nothing. Text reads also differ from numeric ones: toStr turns a null value into "". The getTableLongValue path, by contrast, presumably yields null through toLong, though I still need to confirm that. The result is that getTableStrValue hides absence behind an empty string. I'll make getTableData return null outside 0 to size-1, make toStr return null for a null value, and add doc comments stating the null contract. I'm not switching to Optional or exceptions, because the surrounding accessors already use null.

Callers of getTableStrValue that concatenate or compare the result, or call methods on it, can now hit nulls. Those callers need a look and may need updating. Tests should cover indices -1, size and size-1 for getTableData. They should also check that a missing cell gives null while a byte[] value still gives trimmed text.